The test classes' Javadoc comments are prefixed with bare codes like "J65", "J66-J70", "J84" or "J93". These are labels from some outside breakdown of the work, and nothing in the code explains them. A reader who comes to a test cold cannot tell what the codes mean. The tests themselves also never check them, so they can go stale without anyone noticing. Please drop these codes from the class and method comments across the test suite. Each comment should still say in plain words which frame, menu or behaviour the test covers.

In ProsudbaTest, nearly every test method's Javadoc opens with a label such as "J65:", "J66:" or "J79:". The class comment also says "Prosudba (J65-J79)". The last test carries a compound "J70 (and J67, J69):". Other test classes do the same. OsobeTest has "J88-J92" and "J93", PredlosciTest "J66-J70", TroskoviTest "J84, J85, J87", KataloziTest "J48", "J61", "J63/J64", and IzvjestajiKataloziTest "J26-J30" and "J27". The study-program login test has "J49". The descriptive part after each label already says what the test checks: a new annual plan with its audit and visit, a deadline on a Sunday needing confirmation, an expert joining the committee, and so on.

Nothing in the code defines these codes. No constant, test name or assertion refers to them. They only link to some outside numbering, which a reader of the repository cannot follow. Keeping them is a trap as well, because when tests are moved or split, nothing flags a label that has drifted. Removing them leaves the plain description to carry the meaning, and that description is already enough.

One alternative would be to explain the codes, say with a legend in each class comment. That would copy the outside numbering into the code and keep it in sync by hand, which is the very problem. Another would be to fold the code into each method name. That is worse still, and the method names are already descriptive: godisnjiPlan, rokNaNeradniDanTraziPotvrdu, katalogStatusa. I'll just drop the label and capitalise the first word of what remains: "J65: a new annual plan…" becomes "A new annual plan…".

A few spots need care and not a blind deletion. Some labels sit in the middle of a sentence. In TroskoviTest the class comment becomes "Troškovi (with the experts' honoraria)", so the parenthetical still reads sensibly. In KataloziTest, "J48 Ankete › Katalozi, J61 Korisnici › Katalozi, J63 the top Katalozi menu, whose frames MozvagVU's J64 shares" has to become the menu paths alone, with "MozvagVU shares" in place of "MozvagVU's J64 shares". In the multi-line comments in ProsudbaTest, the label leads only the first line, and the continuation lines stay as they are. Other text that looks like a number is content and stays. "Keys 6000-6999" in PredlosciTest is the range of database keys the test uses. The two-digit codes 28 and 29 in ProsudbaTest are catalogue codes. Neither is a tracking label.

The same sweep has to cover the rest of the suite, since the labels appear across many test classes and some of these files are not ones I am looking at right now. I'll search the test tree for the pattern of "J" followed by digits in comments, so none are left behind. I'll also check each hit so a genuine identifier or data value is not stripped by mistake.

Since only comments change, no test behaviour moves. There is nothing new to assert. The check is that the test sources still compile and every test passes as before. A final search for the J-number pattern in comments should find nothing.